Several request helpers in GalneNexRequests carry a stray "2" suffix: updateInformStatus2, getOpeningStatus2, getRecruiteTitle2 and getStartLiveModeList2. Similar helpers elsewhere, such as PushApi.unPushBind2 and OpenLiveApi.searchAnchor2, have it too. No unsuffixed counterpart sits beside them, so the suffix suggests a second version that does not exist and makes the API harder to read and search. The methods should go by their plain names, and every caller, Javadoc and comment that cites them should match. Request behaviour must not change.

Today these static methods on GalneNexRequests each build a request, encrypt or format its payload where needed, and return an Observable from galneNexService(). updateInformStatus2 and getOpeningStatus2 target VIP_BASE_URL, and the other encrypted calls use WebUrl. Apart from the trailing "2", nothing about the names stands out. Why it was ever added is unclear. What matters is that no plain-named method sits beside it, so the suffix only misleads. Renaming is the fix. Adding plain-named wrappers that delegate to the suffixed ones would keep both names alive and repeat the confusion.

Since this is a rename, the bodies stay untouched. The uid -1 fallback in getOpeningStatus, the empty-map key-type-1 request in getStartLiveModeList and the locale-region note all stay as they are. The cross-references have to move with the names. The Javadoc on updateInformStatus names getOpeningStatus, and the RecruiteTitleRequest class comment names getRecruiteTitle. The callers in GalneNexPresenter, SplashActivity and GalneNexActivity must use the new names. The same cleanup applies to PushApi.unPushBind and OpenLiveApi.searchAnchor, whose callers I still need to find across the project. I also need a project-wide search for anything that resolves these names as strings, such as reflection or keep rules, since the compiler won't catch those.

No new behaviour needs testing. The project has to compile with no remaining reference to the suffixed names. Any existing test of these requests should pass unchanged, showing that the URLs, payloads and uid fallback are the same as before.